Several FILE-tab tests repeat the same setup and lookup code. Each one writes the four list settings by hand: list view, sort by name, ascending, hidden files off. Each one also finds the page the pager shows through the binding's viewPager and the child fragment manager. Two of the suites also keep their own copies of a routine that empties the storage root, and the copies differ. This duplication makes the tests noisy, and a change to any of these details has to be made in every suite. I want one shared version of each routine that all the tests use, with no change in test behaviour.

Right now FileTabPagesAndMenusTest.setUp gets the SettingsHolder from App.get().getToolsModule(). It then casts each of viewModeSetting, sortOrderSetting, sortDescendingSetting and showHiddenSetting to ExtendedCounterState and sets LIST_VIEW, BY_NAME, false and false. Its page() method reads the current viewPager item from the FileListView binding and looks up the child fragment tagged "f" plus the pager adapter's item id. FileTabJobsTest has the same code word for word. FileOperationJobsTest.select repeats the page lookup inline. The storage-root clearing exists twice, in FileTabJobsTest and FileOperationJobsTest, and the two versions differ in a small way: one guards against a null listFiles() result, and the other does not.

Host already holds the shared test plumbing (freshApp, prepare, start, settle), so I'm putting the helpers there. listByName() sets the stored settings. shownPage(FileListFragment) returns the shown page. clear(File) empties a folder, and I'm keeping the null-safe form so a missing or unreadable directory doesn't throw. One thing to watch is that the null-safe form deletes every child after recursing into it, which works fine for plain files. In this file setUp calls Host.listByName() at the same point as before, just ahead of startOnFileTab(), so the settings are still in place before the activity starts. page() now delegates to Host.shownPage(tab()).

After the move, the imports for LayoutMode, ExtendedCounterState, SettingsHolder, SortOrder and App are dead here, so they go. The import for android.app.Dialog is dead too. I should check the rest of the file still compiles without them. No new test is needed, because this is a pure refactor. The existing suites passing unchanged is the check, in particular the page texts coming out in name order with .hidden left out.